Across many activities and fragments, the hide-progress signal is sent to the handler as the bare number 123125. This is hard to read and easy to mistype. The hide-progress message should be referred to by one shared, named value, so every screen uses it the same way.

In JiazhengfuwuActivity's failure path, the callback decrements pageNo when needed and sends 123130. It then sends the empty message 123125 to dismiss the progress dialog, and finally builds a 123126 message carrying strMsg. The number 123125 means "hide progress", but nothing at the call site says so. The same literal is repeated in DetailActivity, the bus line screens, the news screens, WaterBindList, PublicCar, FragmentTabLeft and others. The base handler presumably switches on it, so a typo anywhere would silently leave a spinner on screen.

I'll replace the literal with Common.HIDEPROGRESS from the utils package and add the import where it's missing. I'm deliberately limiting this to 123125 and leaving 123130 and 123126 as they are, to keep the change narrow. The value of the constant must stay 123125, and whatever handles that message, probably in the base classes, should be checked against it. A test should confirm that the failure path still dismisses the dialog.